The cookie persistence test no longer matches how the app handles cookies. It builds its own jar around the persistent store against a fixed local address, names a test cookie JH (the login cookie's name), and asserts the exact list and count of cookies sent. Requests from the app's client can now carry the logged-in user's cookie as well, so those exact checks are fragile. The test should cover what the app relies on. A captcha cookie set on the app's own client for the passport host must be readable by name and not leak to other paths. It must survive a restart and be dropped once the server expires it.

Today the test saves two cookies through a fresh CookieJarAdapter over PersistentCookieStore on a hard-coded local captcha address: cryptcode at path / and JH at path /user. A second adapter, standing in for a restart, must return exactly "[cryptcode=abc; path=/]" for the captcha address and two cookies for /user/info. After the server sends cryptcode expired with Max-Age=0, the raw store must be empty. The test also pins the runtime to a plain Application through @Config.

CookieJarAdapter.loadForRequest now returns the stored cookies plus whatever LoginManager.attachCookie hands back for the URL. Whether a login cookie appears therefore depends on login state and not only on the store, so an exact toString or size check is the wrong thing to assert. Using the name JH for an ordinary test cookie also muddles things now that JH is the login cookie. I'll rename that one to "other" and give it path /odds. That way it still proves path matching: a request to the captcha URL must not see it.

I don't want to keep testing a jar the test builds by hand. I'll save the response cookies through HttpRequestManager.getInstance().getClient().cookieJar(), on a URL built with ApiUrls.join(ApiUrls.passportHost, ...). Then the test follows the path the app really takes. The read-back goes through HttpRequestManager.getCookieValue, which should give "abc" for cryptcode and null for other. For the restart and expiry checks I still build a new CookieJarAdapter over a new PersistentCookieStore, since that is what a new process sees. I only count cookies whose string starts with a given prefix: exactly one "cryptcode=abc" after restart, and no "cryptcode=" at all after expiry. A small helper keeps both counts readable. Asserting on the adapter rather than the raw store also covers the expired cookie not slipping back in through the load path.

I'm dropping @Config(application = Application.class) here, and the same in HttpRequestTest. The client and LoginManager probably need the app's real application set-up; that still needs a check. The new SessionTest covers the other half: a logged-in user survives a restart, and requests from the app's client carry JH=abc. Between the two tests, the captcha cookie and the login cookie are both pinned without either test depending on the other's state.